The PSI accessors for headers, statements and list entries still return the old MarkerElement type. The child they actually hold is now modelled as a command argument. Have these accessors expose the new type so callers get the right element and the code compiles against the current PSI interfaces.

Right now ParameterListElement.getTarget() returns the first MarkerElement child through findChildByClass, or null when the header has none. The same pattern repeats in many sibling implementations: CommandStatement.getLabel, SetStatement.getLabel, ArgumentListElement.getKey, ListEntryImpl.getQualifier, FieldElement2.getGuard, ValueElement.getThenBranch, and others. The interfaces these classes implement, such as SectionHeader, probably now declare CommandArgument as the return type. If so, every implementation has to change together, or the build breaks on incompatible overrides.

I keep the lookup semantics as they are. It is still the first direct child of that class, still nullable, and only the type and the comment wording change. I'm not adding a separate adapter or a second accessor, because a single type swap across all implementations is simpler. I still need to check callers that cast or pattern-match on MarkerElement. A test should parse a header with a command argument child, check that getTarget returns it, and check that it returns null when the child is absent.